Peer-to-peer calls go wrong when a waiting call is answered. Once the user takes the waiting call, the thread that was reading the old channel can end, and it then hangs up the new call that just started. The call records sent to the server are also wrong. The end-of-call record can name the wrong person if a new call has already replaced the old one. Both the start and end records give the send time instead of when the call really began. Each call should stay up until it truly ends and be logged with its own peer and true times.

The reader thread for a channel catches the error when its stream ends. Then, if `anKanal` is still true, it calls `js("onDekonekte")` and `fèmenKanal()`. That check does not ask which channel the thread belongs to. After `apelReponnAnAtant` swaps in a new channel, the old thread's stream closes, and it sees `anKanal` true because of the new call. It then tears that new call down. I will make the thread act only when `kanalIs` is still the stream it was reading (`kanalIs == is`). A thread for a replaced channel then just exits quietly. I chose this over clearing `anKanal` during the swap, because the swap really does leave a live channel, so the flag is correct. What is wrong is the thread's assumption about who owns it.

`fèmenKanal()` starts a background thread that calls `voyeApelFiniLog(dire)`. That method reads `kounyeAPeerTkid` only when the thread runs, and a waiting call may have changed it by then. It also stamps `dat_kòmanse` and `dat_fini` with `isoNow()`, so the call looks like it began when it ended. I will capture `kounyeAPeerTkid` and `kounyeADatKòmanse` into locals before starting the thread and pass them in along with `dire`. `dat_kòmanse` then comes from the captured start and `dat_fini` from the current time. To format a given instant, `isoNow()` becomes `iso(long)`, keeping the same UTC pattern. The start record sent to `/api/apel-p2p/relev` will use `iso(kounyeADatKòmanse)` as well. I still need to confirm that `kounyeADatKòmanse` is set before that record goes out, or it will send a stale or zero time.

Tests should run three phones. While A talks to B, C calls, and A answers the waiting call. The check is that A's call with C stays up and gets no `onDekonekte` from the old channel closing. The recorded `relev` requests should show the A–B end record naming B's tkid, with a start time earlier than its end and matching the start record.